The toast calls in MoreFragment pass a bare 0 as the duration. A reader cannot tell from that literal what it means. The wanted result is that these calls state their intent by name, with the same short duration and unchanged behaviour. This matches the cleanup of magic numbers elsewhere in the app.

In MoreFragment's response handler, T.show is called with 0 as its third argument in two places. One call shows the server's msg field, which is concatenated with "" so a missing value prints "null". The other shows the service_error string when the request fails. The 0 is presumably the toast duration that T.show passes on to Toast, and 0 is the value of Toast.LENGTH_SHORT. I'll replace the literal with the framework constant and import android.widget.Toast. I could add a named constant inside T, but the platform constant is the real meaning and is what the neighbouring fragments are switching to.

Behaviour should not change at all. The value passed stays 0, so both messages still appear as short toasts, and the "null" concatenation and the error branch stay as they are. It is still worth a look at how T.show handles its duration argument, in case it treats it as something other than a Toast length. There is nothing new to test beyond checking that both messages still show briefly.